The subject-detect bridge in the creator's JS bridge layer no longer builds. It still imports AppDispatchers from the old `dispatcher` package and LogCategory/Logger from the old `log` package. It also passes the bare LogCategory to Logger.debug, when a specific category is now expected. It should compile against the current packages and keep logging under the creator category, like the other bridges.

Right now SubjectDetectBridge imports `dispatcher.AppDispatchers`, `log.LogCategory` and `log.Logger`. Inside a coroutine launched with `AppDispatchers.main()` on the fragment's lifecycleScope, it calls `Logger.debug(LogCategory, scene = "creator_jsb")` to describe the pick result. Those packages have moved to `dispatchers` and `logging`. The other bridges I am updating, such as ChangeReferMediaBridge, BaseCreatorBridge and ShowCreatePanelBridge, pass `LogCategory.CREATOR` to Logger.debug. That suggests the logger now takes a category value rather than the LogCategory object itself.

The fix is to point the three imports at the new packages and pass `LogCategory.CREATOR`, which matches the sibling bridges. I am not adding a compatibility alias for the old packages: nearly every bridge is being moved to the new paths anyway. The behaviour stays as it is. The coroutine still runs on main so that sendMedia happens on the main thread, and a null pick result still sends nothing to Web. The main thing to verify is that the module compiles. A test could also check that the debug log is tagged with the CREATOR category and the "creator_jsb" scene.